The click handler on the photo selection screen uses the name `temp` for two unrelated values. One is the count of selected items that is taken before the list is cleared. The other is the list of uri strings passed on when the user confirms. The vague, reused name makes the code hard to follow. Each value should get a name that says what it holds, and behaviour should not change.

In SelectPhotoClickListener there are two switch branches. One takes `activity.selectedAdapter.getItemCount()` into a local before clearing `items`, then calls `notifyItemRangeRemoved(0, temp)` so the removal notice covers every old item. The other builds an ArrayList<String> from each `UriHolder.uri`. That list goes either to `AdClosedNavigator` in create mode or into a "ADD_PHOTO" `MessageEvent` in add mode, which then finishes the activity. Both locals are called `temp`. They are legal because they sit in separate blocks, but a reader has to check the scope to know which one is meant. I'll call the first `count` and the second `uris`.

This is only a rename. Order stays the same: the count is still read before `clear()`, and the null check on `items` is unchanged. The same list object still reaches both consumers, and `AdClosedNavigator` still puts it under "PHOTO" as a string list. The related cleanup elsewhere gives similar meaningful names to `AdClosedNavigator`'s constructor parameters and removes unused locals there. No test should see any difference. A check that the selection-cleared branch notifies the full old range, and that the confirm branch posts or navigates with the uri strings, would be enough to show nothing changed.